In Inventory Adjustment, the item lookup shows each item's balance at the selected site, and that figure is wrong. Stock sent back to the supplier is never subtracted, so items with supplier returns look higher than they really are. A customer return is added to the balance as soon as it is entered, even before it is posted. Users pick items and judge quantities from this list, so they adjust against a false on-hand figure. The balance should reflect only posted movements at the site, with supplier returns deducted. A test should cover this.

The balance column in the item lookup comes from the query that `ItemDialog` builds. It starts from receipts at the site and subtracts released withdrawals whose `withdrawalsummary` has status 'A'. It then adds customer returns from `withdrawalreturndetail` for the site and subtracts approved outgoing transfers. Two things are off. The customer-return subquery never checks `withdrawalreturn.Status`, so a return that is still unposted counts straight away. Nothing reads `receivingreturndetail`, so quantities sent back to the supplier never leave the balance.

The fix stays inside that query and follows its own pattern. I add `withdrawalreturn.Status = 'A'` to the customer-return subquery. I add a new term that subtracts the sum of `receivingreturndetail.Quantity`, joined to `receiving` on `ReceivingID` and filtered by item and `ReceivingSite`. The existing receipt and withdrawal subqueries splice the site into the string, while the customer-return one binds it as a parameter. I bind the new site with a `?` and a matching `queryParameters.add(site)` so it stays aligned with the customer-return parameter. Getting that order wrong would feed values to the wrong placeholders. Rewriting the whole balance calculation elsewhere would be more invasive than this dialog needs.

For the test in `AdjustmentEntryTest`, I rely on the receipt of 10 that the fixture sets up for item `out`. I add a supplier return of 2 against that receipt. I add a withdrawal of 1 at site '01' with no `withdrawalsummary` row, so the released-quantity term ignores it. Then I add a customer return of 1 against that withdrawal with status 'N'. The expected balance is 8: the unposted return must not add, and the supplier return must subtract.

The lookup dialog probably opens modally, so clicking `addItemButton` would block the test thread. A daemon thread polls `Window.getWindows()` for a showing `LookupDialog` and gives up after a bounded number of sleeps. On the EDT it finds the row whose first column equals the item code and reads the balance from column 4. It then hides the dialog so the click returns. The assertion compares that value as a number against 8.